The AIT entry type and its parser are built on classes with unclear names (x_2.b_2, a_2, c_2, y_2) instead of the Media3 metadata API. This makes them hard to read and to use from normal Media3 code. Callers should work with standard Media3 metadata types.

Right now AitEntry implements x_2.b_2. Its CREATOR reads the url through a_2.e(in.readString()) and then reads controlCode with readInt. The names say nothing about their role. From how they are used, x_2.b_2 is probably the metadata entry interface and a_2.e a not-null check. So I move the entry to Metadata.Entry and the check to Assertions.checkNotNull rather than keep a thin adapter layer. An adapter would leave the unclear names in the public signatures.

The Parcel read order must not change. The url comes before controlCode, as the comment about writeToParcel warns. A null url must still fail fast instead of creating an entry with no url. I still need to check whether Metadata.Entry needs any methods that AitEntry lacks.

The same move has to reach AitParser. It should extend SimpleMetadataDecoder, expose decode with a MetadataInputBuffer, and have parseTable take a ParsableBitArray and return Metadata. The tests and the example main must follow. The tests should pin down the decoded urls and control codes, the null result for a wrong table id, and that a parcel round trip keeps both fields.